The other-user profile screen misbehaves when the session has expired. It tries to log in again with the saved credentials, but the retried request can still go out with the old session, and if the server keeps refusing, the screen can keep re-logging and retrying. When loading fails, the screen is still told that it succeeded, and the progress dialog can stay up forever. The screen should log in again at most once, retry only after that login has finished, skip the "loaded" path when there is nothing to show, and always close the progress dialog.

In `loadUserDynamicMsg`, a response with `state <= 0` sends the screen down the re-login branch. With no saved account or password, it opens `Login`. Otherwise it starts a `LoginHandler` on a new `Thread` and carries on at once, broadcasting cmd 5 and probably retrying the load. So the retry races the login and will likely still carry the stale session. Nothing limits how often this branch runs, so a server that keeps answering `state <= 0` can chain re-logins. The load thread also sends `LOADING_SUCCESS` without checking anything, and the other load threads dismiss `proDialog` only on the path where the try block finishes.

I'll add a `loggedInAgain` field and make the branch require that it is still false, setting it on entry. That bounds the screen to one re-login and one retry, and it also covers the `Login`-activity branch. I'll call `new LoginHandler(OtherUserActivity.this).run()` directly instead of starting it on a new thread. The caller is already a background thread, so blocking there is fine, and the retry then goes out after the login completes. Joining a spawned thread would do the same with more code. In the load thread I'll return before sending `LOADING_SUCCESS` when `userMsgObj` is still null, which probably means the request or parse threw before it was assigned. In the other two load threads I'll call `proDialog.dismiss()` after the try/catch, so a failure no longer leaves the spinner up. Whether `LoginHandler` updates the session that the retry reads needs a look. In the related task screens I also copy `SESSION_ID` from preferences into `user` after the login.

`OtherTaskInfo` and `OthersTaskInfoFragment` get the same once-only, synchronous re-login, and their send-user-to-`Login` branches stop calling `onDestroy` by hand and finish the activity instead. A test should pin down three things with a stub server. First, after an expired-session reply, the screen logs in exactly once and the retry carries the new session. Second, a persistent refusal does not loop. Third, the progress dialog is dismissed when loading fails.